The account, envelope and trail code in AppHelpers reads many required base64url fields, such as id, keys_blob, kex_pk, kex_sig, wrap, wrapped_ak, auth_pk, rec_auth_pk, cred, prf_salt and blob. It does this through a helper that sits apart from the other map accessors this class already uses. When one of these fields is missing, the failure should say plainly, in French like the rest of the app, which field is absent. Decoding of fields that are present must stay the same. The class also has to keep building against the renamed icon package, KDF constant and palette colour names.

Today AppHelpers calls CodecUtils.requireBytes for the required fields listed below, while the required salt is read with SafeUtils.getString and decoded directly. This covers the account id and keys_blob in the keys check, kex_pk and kex_sig after the identity comparison, wrap in the generation loop, id and wrapped_ak when the account key is unwrapped, auth_pk and wrapped_ak in the phrase branch of the trail hash, their rec_ counterparts in the kit branch, and id, cred, prf_salt and blob for each passkey entry. The other map reads around these calls already go through SafeUtils: getString, getInt, and the salt lookups next to them. So reading a field is split across two utility classes for one job, and I want a missing field to fail in one consistent way.

The plan is to give SafeUtils a requireBytes(Map, String) that reads the value with its own stringValue. If the value is null, it throws IllegalStateException with the message "Champ « key » absent." and the key filled in. Otherwise it returns ByteCodec.decodeBase64Url of the text. Every call site in this file then switches to SafeUtils.requireBytes. The arguments and the order of the calls stay exactly as they are, so the byte arrays going into the hashes and comparisons do not change. I am keeping the helper's name and signature as they are, not inlining getString plus a null check at each site. There are more than a dozen sites, and an inline version would repeat the same throw each time and invite small drifts in the message.

One question is where the helper should live. CodecUtils suggests itself because the name is about decoding. But the lookup half of the job is map access, and SafeUtils already owns getString, getInt, asMap and stringValue. Putting requireBytes there keeps one definition of what "field present" means. Whether CodecUtils.requireBytes still has callers elsewhere needs a look before anyone retires it. I will leave that to a separate check.

Edge cases. A key that maps to null and a key that is missing should both land on the new message. That depends on stringValue treating them alike, which I should confirm. A value that is not a string probably also comes back null from stringValue, but that also needs a look. An empty string or malformed base64url is not caught by the null check. It goes straight to decodeBase64Url, so whatever that does now is what callers get. The existing KdfChecks.requireSalt and requireLength calls after the reads are unaffected.

The same edit has to follow renames made elsewhere. AppIcons is now imported from app.auth3 instead of screens. KdfChecks.DEFAULT becomes KdfChecks.VERSION in the two places that read the KDF default. In the device list screen, palette.heading becomes palette.titre and palette.muted becomes palette.doux. These are name changes only: the strings passed to SafeUtils.text and the flag arguments stay as they are. I will make sure nothing else in the file still refers to the old names.

A test should pin down two things. First, for a map that has a valid base64url string under a key, SafeUtils.requireBytes returns the same bytes as decoding that string directly. This matters so that the trail hashes and public-key comparisons keep their current inputs. Second, for a map missing the key, or holding null under it, the call throws IllegalStateException and the message contains the key name in the French wording. A compile-level check that AppHelpers builds against the renamed icon package, constant and palette fields covers the rest.